Every screen reports a numeric id to its base activity, and the base activity uses that id to pick the status bar color and to decide whether to leave the system status bar untouched. The hook is called getActivityInfo_2, a name that says nothing about what it returns, and the "_2" suffix is unexplained. The same name appears across dozens of screens and is easy to misread. I want the hook renamed to a clear, descriptive name everywhere it is declared, overridden or called. Status bar behavior must stay exactly the same for every screen.

BaseActivity is abstract, and each screen overrides getActivityInfo_2() to return an integer. The status bar logic in BaseActivity reads that integer. isSetStatusColor() returns true unless the id is 68, 32, 134, 67 or 135. When it is true, a chain of checks picks the color: 111 gets black_night, 2 gets bg_login, and 87, 112, 113, 23 and 95 get white. 106, 137 and 138 get bg_protocol_blue, the inclusive range 119 to 131 gets white, and 88 gets the navigation bar drawable. Any other id falls back to white only on Android 6.0 and above. The logic is fine. Only the name is a problem: the "_2" suffix is unclear and hides that the value is a screen id.

I'll rename the method to getActivityInfoId(). It keeps the link to the old name, so a grep still finds it, and the "Id" says what comes back. I won't change the values into an enum or constants in this change. That would be cleaner, but it would touch the semantics of a large number of screens at once. A pure rename keeps the risk low. The class comment names the hook, so it should change too.

Every override has to change in the same step, or the @Override annotations stop compiling. That includes LoginActivity, RegisterActivity, MonitorActivity and many more. Some screens extend intermediate bases instead of BaseActivity directly, such as Base3DGestureActivity, BaseMonitorActivity, BasePanoActivity and BaseP2PviewActivity. I still need to check whether those bases call or override the old name themselves. I also need to check whether BaseCoreActivity declares the abstract method, and whether anything else in the project calls it, since reflection or string lookups would not fail at compile time. The returned numbers stay the same, including 0 for LogoActivity and 100000 for PanoramaActivity.

A full build is the main check, because a missed override fails to compile. Beyond that, a small test should pin the id-to-color mapping. It should cover ids 111, 2, 106, the range ends 119 and 131, 88, and an unlisted id on both sides of Android 6.0. It should also confirm that 32 and the other excluded ids leave the status bar unchanged.